Tapping a Compose element by its visible text only works inside the settings test, where the helper is private. Other Robolectric tests, such as ones for the unit screen's pickers, need the same way to click a node by its text. The helper should live in the shared test launcher so any test can reuse it.

The shared Launcher object already does the screen-walking most tests need. It launches the activity, runs the looper, collects visible texts and takes screenshots. SettingsTest has its own private tap. That helper walks the decor view for ViewRootForTest roots and gathers their merged semantics nodes. It takes the first node whose Text property equals the given string, then climbs parents until it finds an OnClick action and invokes it. Climbing is needed because the text usually sits on a child of the clickable row.

New tests for the unit pickers probably want that exact behaviour. So rather than copy it, I move it verbatim into Launcher as a public tap and import SemanticsActions there. SettingsTest then drops its private copy and its now-unused imports, and calls Launcher.tap. Its behaviour stays the same. first throws when no node matches and firstNotNullOf throws when no ancestor is clickable, so a missing label still fails the test loudly. The existing language-picking test should keep passing and confirms the move. A picker test can then check that a tapped option is saved.